In EditPayrollNoteView, the local variable that holds the formatted, colored character counter is named text2. The name says nothing about what it holds. I want it renamed to say it is the counter text, so the counter-coloring code is easier to read and maintain. Behaviour must not change.

The method builds a SpannableString from the payroll_note_counter resource, formatted with counterString. It then applies a ForegroundColorSpan from colorId over the last counterString.length() characters, up to the end of the string, and passes the result to mCounterView.setText. The local for that string is called text2. The name is opaque and hints at a text1 that the surrounding lines never use, so a reader has to trace the variable to learn it is the counter label. Renaming it to counterText says what it is. I am not extracting a helper or restructuring the span logic, because that goes beyond a rename.

This is a rename only. Every use of the variable has to change together: construction, the setSpan call, both length() calls inside it, and the setText call. If one is missed, the code will not compile. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag, the assumption that the counter ends the string, and the later default-tint reset when mPayrollView lacks focus all stay as they are. No new test is needed. Any existing check on the counter's text and color should still pass unchanged.